Several adapters and quick tools assign data-binding variables such as `viewModel`, `delegate` and `fragment` with Kotlin property syntax. That form depends on how the generated binding classes expose those variables, and it is fragile. Every binding site should set these variables in one form that compiles reliably.

Right now this upload adapter writes `binding.viewModel = itemData` in `onBindViewHolder` and `binding.delegate = this` in the `UploadViewHolder` init block. Kotlin only accepts that syntax when it can see a matching getter and setter pair on the binding class. For data-binding variables that pairing probably isn't dependable, for example when there is no getter or the getter and setter types differ. In those cases the assignment either fails to resolve or depends on generator details. Calling `setViewModel(...)` and `setDelegate(...)` directly needs only the setter, and every binding class has the setter.

I'm changing only the data-binding variable assignments. `lifecycleOwner` and `executePendingBindings()` stay as they are, since `lifecycleOwner` is a real property on the base binding class. The same rewrite has to go into the other preview adapters, the quick tools and the podcast dialog so the codebase uses one form. A build that compiles every binding site, plus a check that rows still show their item data and that click delegates still fire, covers this.